On the offer screen, a ride can only be booked for now. Passengers cannot book a ride for a later pickup time. We want a picked time sent with the booking so the ride is held as an upcoming booking. A time that has already passed should be refused, and the backend's message should be shown to the passenger.

In the OfferViewModels factory, the date source passed to the offer view model is a lambda that always returns DataResult.Error("No pickup time: the ride is booked now"). Nothing can save a time, and OfferTrip's PlaceBookingRequest has no field for one. I'm making OfferTrip hold the picked pickup time itself. It becomes a BookingDateSaver that stores the time and a date source that returns it, and it falls back to the same "booked now" error when no time is set. In this file I then pass trip in that slot instead of the fixed lambda. I could have kept a separate holder object next to trip, but the booking call reads the same state, so keeping it on trip avoids syncing two places.

PlaceBookingRequest gains a nullable date, written as an offset ISO string, where null books the ride now. The backend code BOOKING-DATE-IN-PAST should map to BookingDateValidationError. Tests should pin three things: the stored date round-trips as an OffsetDateTime, the booking status is UPCOMING_BOOKING, and a past time shows the message and leaves no booking.